The map screen's view model cannot be obtained through Hilt today: its repository is injected through the constructor, but the class is not registered as a Hilt view model, so the map screen cannot get a working instance. The success message the view model publishes should also become a short "ok" code instead of the Spanish text "Petición exitosa".

MapaViewModel extends ViewModel and takes TipoAlerta_Repository through an @Inject constructor, but it lacks the @HiltViewModel annotation. Without it, Hilt does not generate the view-model factory binding, so hiltViewModel() or a by viewModels() lookup in an @AndroidEntryPoint host would fail or fall back to a default factory that cannot supply the repository. Adding the annotation and its dagger.hilt.android.lifecycle import is the smallest fix. Hand-writing a ViewModelProvider.Factory would duplicate what Hilt already does, so I won't. I still need to confirm the Application class is @HiltAndroidApp and that the composable or activity obtaining the view model uses Hilt's lookup.

On a successful request the view model sets _respuestaMensaje to "Petición exitosa". I'm switching it to "ok" so the UI can compare against a short code. Any screen code that compares against or displays the old text probably needs updating, and I should search for it. A test should check that a successful load sets respuestaMensaje to exactly "ok", and that error paths still report their own messages.